The network component that wires Retrofit and the OkHttpClient.Builder into DefaultNetworkApi, and its sibling components, are built on a set of in-house helper types from the `unnamed` package rather than on the Dagger runtime. They also carry extra public constructors that take an ignored marker argument. This makes the code hard to follow, ties it to helpers that nothing else should depend on, and leaves open construction paths the component should not offer. I want these components to run on Dagger's own runtime, with construction going only through the factory or builder, and injection behaviour unchanged.

Today `DaggerNetworkRetrofitComponent` holds its five providers as `Provider2` fields. It wraps the Retrofit and OkHttpClient.Builder factories with `ProviderUtils.scoped` and wraps the three interceptors with `unnamed.InstanceFactory.create`. In `injectDefaultNetworkApi` it passes each provider through `ProviderUtils.asProvider` before handing it to `DefaultNetworkApi_MembersInjector`. Construction goes through `factory()`, which calls a public `Factory(FactoryMarker)` constructor with null. `asInterceptors` checks each interceptor with `NullChecks2.checkNotNull` and then calls a public component constructor that takes a `ConstructorMarker`, again with null. Both marker arguments are ignored and only forward to the private constructors.

The need is not a runtime failure. The component depends on a helper layer that does what Dagger's runtime already provides, and it exposes public constructors that bypass the Factory's null checks. `ProviderUtils.scoped` corresponds to `DoubleCheck.provider`, `NullChecks2` to `Preconditions`, and `Provider2` to `dagger.internal.Provider`. The `asProvider` adapter exists only because `Provider2` is not the type the members injector takes. With Dagger's `Provider`, which probably already satisfies the injector's parameter type, the field can be passed straight in. I still need to confirm the injector's signature accepts it.

I could keep the helper package and just rename things, or keep the marker constructors in case someone calls them. Neither helps. The helpers would stay a second runtime to maintain, and the public marker constructors let callers build the component with unchecked arguments. So I am dropping the marker constructors entirely. `factory()` can call the private `Factory()` directly, since the nested class shares the enclosing class's access, and `asInterceptors` can call the private four-argument constructor. Before removing them I need to search the project for any callers of the public marker constructors, in this file and in `DaggerBatteryConfigComponent`'s Builder and constructor. Any caller found would break.

Ordering inside `initialize` must stay as it is. The three interceptor `InstanceFactory` fields are assigned before the OkHttpClient.Builder factory is created, because that factory captures those fields at creation time. Retrofit does not depend on them, so its position does not matter. The null checks also stay in `asInterceptors`, before any component is built, so a missing interceptor fails there and not on first `get()`. I am assuming `ProviderUtils.scoped` memoized once per component the way `DoubleCheck.provider` does. If it behaved differently, sharing of Retrofit and Builder instances would change, so that is worth confirming.

This cannot change in one file alone. The generated factories `NetworkRetrofitModule_ProvideRetrofitFactory` and `NetworkRetrofitModule_ProvideOkHttpClientBuilderFactory` must implement Dagger's `Factory`, and the OkHttpClient.Builder factory must take `Provider` parameters, so `DoubleCheck.provider` accepts them. `DaggerBatteryConfigComponent` moves from `ProviderUtils.asLazy` to `DoubleCheck.lazy`, and `DaggerUseCaseComponent` moves from `Providers.toProvider2` to Dagger's `Providers.asDaggerProvider`. The members injectors probably need matching parameter types, and the build probably needs the Dagger runtime on the classpath if it is not already there.

A test should build the component through `factory().asInterceptors(...)` with three real interceptors and inject a `DefaultNetworkApi`. It should check that the Retrofit provider returns the same instance across repeated `get()` calls and across two injections from one component, and likewise for the OkHttpClient.Builder. Two components built from separate `asInterceptors` calls should not share those instances, since each gets a fresh module. Passing null for any one of the three interceptors should throw from `asInterceptors` itself.